The logging facade is still called `Logger2`, a leftover name that makes call sites read oddly and suggests a second, competing logger. We want it known and used everywhere simply as `Logger`. Logging behaviour and messages stay exactly as they are; only the name changes.

Right now the splash screen's `canOpenMain` logs through `Logger2.log`, with one message when `shouldOpenMainActivity` is false and another when `taskFinished` is false, and imports `logging.Logger2`. The same facade is used all over the codebase. The consent updater uses `instance.error`, the alarm code uses `debug`, the ads config uses `error`, the LTV tracker uses `tag(...)`, and the cast options provider uses `warn`. The "2" suffix carries no meaning, so the rename is the whole job. I am keeping the API and only switching every import and every call site to `logging.Logger`.

The class in the logging package has to be renamed at the same time. I also need to check that no old `Logger` type already exists there or is imported elsewhere, because that would clash or resolve to the wrong thing. No old alias gets kept. Because calls that are missed will fail to compile, the build itself is the main check. A quick search for `Logger2` should come back empty afterwards. I want to see that the message strings, such as "task did not finish yet", are byte-identical and that `canOpenMain` still returns the same booleans.